The budget and treatment-plan total calculations create a fresh BigDecimal for zero every time they start a running sum, set a default, or return "nothing". This is scattered through the budget totals, discount apportionment, readjustment logic and the treatment-plan totals. The code is noisier than it needs to be, allocates throwaway objects in loops, and is inconsistent: some of the same methods already return the shared zero constant for empty input. I want every zero in these calculations expressed the same idiomatic way, with no change to any computed value, scale or rounding.

Right now the budget singleton starts its accumulators with new BigDecimal(0). That covers getTotalItens, getTotalPlanejado, getTotalOrcamento, the discount apportionment block, and aplicarReajuste, and the same form serves as the fallback return of the discount getter. The per-item values fator, descontoItem and valorProcedimento get the same treatment inside the item loops, so a new object is made on each iteration and is usually overwritten straight away. In the treatment-plan singleton the empty case of the total already returns BigDecimal.ZERO, but the accumulator a few lines below and the paid total still build their own zero. The mix exists only because the code grew that way. No behaviour requires it.

BigDecimal.ZERO is what I want. BigDecimal is immutable, so add, subtract and setScale all return new instances, and the accumulation pattern, for example valorPago = valorPago.add(lan.getValor()), never changes the starting object. Sharing the constant is therefore harmless. new BigDecimal(0) has unscaled value 0 and scale 0, which matches BigDecimal.ZERO exactly, so equals, compareTo, hashCode and the results of later setScale calls all stay the same. BigDecimal.valueOf(0) would also work and probably hands back the same cached instance, and a private static constant is another option. The JDK constant says the intent most directly, though, and it matches what the treatment-plan code already uses, so I'll standardise on it.

The spots that need a closer look are where a zero leaves the method. The discount getter returns it to callers. In the apportionment block, a null descontoRateio is first replaced with zero on the entity and then overwritten by the result of add, so the entity ends up holding a fresh instance, not the shared constant. Any caller that compares BigDecimals with == instead of compareTo or equals would behave differently once the instance is shared, so it's worth scanning call sites for reference comparisons. I'd expect none. The strictly-greater check in the apportionment loop, compareTo(valorMaiorOrcamentoItem) == 1, compares values, so starting from the constant leaves the tie-breaking and the "stays 0 if no positive original value" behaviour as they are.

I'm deliberately leaving the rest alone. new BigDecimal(diferencaDesconto), the setScale calls with ROUND_HALF_UP, and the readjustment arithmetic all stay as they are. This is a behaviour-preserving cleanup, and mixing rounding or construction-from-double changes into it would make it hard to confirm that no total moved.

Besides the budget singleton, the two zero initialisations in the treatment-plan singleton should move to the constant in the same pass, so both classes read alike. Other controllers probably use the same new BigDecimal(0) idiom and could follow later, but I'll keep this scoped to these calculation paths.

Tests should confirm the values didn't move. For a null budget and for a budget with no items, getTotalItens, getTotalOrcamento and getTotalPlanejado should return a value that equals BigDecimal.ZERO, including scale 0. A budget with mixed included and non-included items should produce the same totals as before. The apportionment case should cover an item whose descontoRateio starts null and check that it ends up holding the rounding difference. Finally, aplicarReajuste should still yield the scale-4 total described in its comment, for example 1000.00 at a 0.05 rate giving 1050.0000.